The helper these settings shortcuts use to open screens (Wi-Fi settings, pre-link devices, overlay permission) has a name that does not say it starts an activity. The allowlist list in the settings view model is also built by passing a meaningless null. Callers should read clearly, and opening each screen and building the allowlist must behave exactly as they do now.

In MultiCaseSupplier, three branches build an Intent and pass it to IntentLauncher.launch. One opens "android.settings.WIFI_SETTINGS" with flags 1350565888. Kind 10 uses the pre-link-devices action with the same flags plus the DEFAULT category. Kind 12 opens "android.settings.action.MANAGE_OVERLAY_PERMISSION" using this.source cast to Context. The helper's job is to start an activity, so I am renaming it to ActivityLauncher and changing every call site to match, keeping the same arguments. Leaving the old name as an alias would keep the confusion alive. I still need to check the project for other callers of IntentLauncher so nothing keeps pointing at the old name.

Kind 14 creates its list with new ListBuilder(null). The argument carries nothing, so I am switching to a no-argument constructor, which probably has to be added to ListBuilder or made visible. Alongside this, ViewActionTask's constructor is being widened to take Object for its first three parameters, matching its Object fields. Nothing else should change: the intents must keep their actions, flags and category. For kind 14, an empty allowlist must still give an empty list, uninstalled packages must be logged and skipped, and packages without applicationInfo must be skipped. Tests should check the launched intents and the contents of the allowlist.